The shape visibility add-on and related code refer to points and shapes through the concrete com.luciad.shape types Point and Shape. This covers observer points, the altitude-context functions, and the S-57 compound point. Those signatures should be expressed in terms of the ILcdPoint and ILcdShape interfaces instead. That way the observer, the visibility manager and the add-on's overridable altitude-function factories accept any implementation of the interfaces. It also keeps them consistent with the rest of the shape API, and subclasses overriding createObserverAltitudeFunction or createCoverageAltitudeFunction compile against the interface types.

Today ShapeObserver stores its observation point as a Point. Its constructor takes a Point, getPoint returns one, and updatePoint accepts one. The coverage altitude function is typed as Function<DomainObjectContext, TLcdShapeAltitudeContext<Shape>>. The same concrete types run through ShapeVisibilityManager, ShapeObserverManager, TLcyShapeVisibilityAddOn's protected factory methods, and CompoundPoint's constructor and getPoint override. Because the generic parameter is baked into the Function type, these pieces only line up if every one of them agrees on the type argument. Changing one place alone does not compile.

I am switching the types to ILcdPoint and ILcdShape consistently rather than introducing wildcards such as TLcdShapeAltitudeContext<? extends Shape>. Wildcards would leave the concrete types in the public signatures and complicate overriding the protected factories. The behaviour does not change. The manager still clones the observer point via cloneAs3DEditablePoint on the context's shape, which probably needs to be available on ILcdPoint; I'll check that. ShapeObserver still just holds whatever point updatePoint hands it, together with its altitude mode. For CompoundPoint, getPoint(int) is an override, so its return type must still match, or be covariant with, the superclass declaration. That needs confirming against ShapeList.

Beyond the shown files, every caller constructing ShapeObserver or implementing these altitude functions has to move to the interface types too. This applies to subclasses of TLcyShapeVisibilityAddOn in particular. The surrounding files look consistent, but the other files touched still need a look. A test should build a ShapeVisibilityManager with custom observer and coverage functions returning interface-typed contexts. It should then check that an observer's getPoint reflects the function's point after an update, and that the altitude mode is carried through.